The notice state actions (NoticeIssue, PermissionCheck, ConfigStateUpdate, StateSaveFunction, NoticeDispatch and the others) are typed against the opaque N6.c_2, N6.b_2 and N6.a_2 interfaces. Their methods are named i, a and c, which say nothing about what they do. Callers written in Kotlin cannot pass these actions as ordinary lambdas, and readers cannot tell what each parameter means. These actions should use the standard Kotlin function types for two-argument actions, one-argument save callbacks and no-argument callbacks. Behaviour, return values and save ordering must not change.

Right now NoticeIssue implements N6.c_2, and its entry point is i(state, save). The save argument is cast to N6.b_2 and called through a(state). For kind 0 the save is only null-checked as "<unused var>". For kind 1 it is checked as "save" and invoked at most once, after any permission outcome is recorded. The sibling classes follow the same pattern. ConfigStateUpdate also holds an N6.a_2 callback whose c() runs after saving. These single-method interfaces appear to be plain two-, one- and zero-argument function shapes under names that carry no meaning.

The cleanest fix is to switch to the Kotlin stdlib types already on the classpath. That means Function2 for the actions, Function1 for save and Function0 for the callback, with the methods renamed to invoke. I prefer this over adding new project-local interfaces with readable names, because Kotlin call sites then accept lambdas directly and need no adapter. I keep the logic inside invoke unchanged. Only the casts and call names move. The Intrinsics null checks keep their exact parameter strings. In ConfigStateUpdate the cast of the callback to NotificationCanceller stays, so NotificationCanceller probably needs to implement Function0. That still needs a look. So does every place that constructs these actions or calls i/a/c on them, including the store that passes save and whatever builds NoticeDispatcher and NoticeSnapshot callbacks. The N6 interfaces can be dropped once nothing refers to them.

Tests should pin down the existing behaviour. Kind 0 of NoticeIssue never calls save. Kind 1 calls save exactly once when it stores a permission, and still returns true. In ConfigStateUpdate, save happens before the callback. Raw invoke calls with wrong argument types should still fail at the cast.